The BrowseItem model's boolean properties are being renamed to follow the Kotlin "is" naming convention, and other related model APIs change with it. The update checker still assigns the old property names, so it no longer compiles. It needs to use the new names and keep its behaviour unchanged.

BrowseItemUpdateChecker changes BrowseItem state in two places. After a check returns a non-null result, it marks the local item as having an update available. In updateBrowseItemDownloadConfig, it clears the file-size-generated flag so the size is worked out again, and it takes the fresh download config only when the local item has none. These booleans are now exposed as isUpdateAvailable and isFileSizeGenerated, the same way the download monitor now uses isDownloaded, isDownloadable and isUpdateAvailable. The references to updateAvailable and fileSizeGenerated therefore break.

The fix is purely a rename. The values written, the early return when the result is null, and the download-config handling all stay the same. I should look for any other Kotlin or Java callers still using the old names. No new test logic is needed, though an existing test should still pin down two things: a non-null result sets the update flag, and it resets the size-generated flag.